When a download task reports its status (running when it starts, then its final status) along with a detail reason, listeners get a progress-change event and read those two numbers as total and downloaded bytes. They should get a status-change event keyed by the download id instead.

Right now `postProgress(int size, int currentSize)` builds a `LongSparseArray` holding one entry, mapping the item's id to a `Pair` of the two ints widened to long. It then posts that as a `MyDownloadInfoProgressChangeEvent`, which is the same shape the service uses for byte progress. The callers probably pass a status code and a detail reason, not byte counts. So progress listeners get status values they treat as sizes, and status listeners get nothing. Posting a `MyDownloadInfoStatusChangeEvent` that carries the id, the status and the reason sends these values to the code that actually handles status. That event type probably needs a constructor taking those three values, and that still needs checking. The Android `LongSparseArray` and `Pair` imports are no longer needed once the array is gone.

I keep the method name and signature so callers do not have to change. The parameter names still say size and currentSize, which is misleading, so the comment should say what the values really are. The status listeners need checking to confirm they accept a single-id event and the argument order of (status, reason). A test should post a start and a final status through this method. It should then assert that exactly one status event arrives carrying the item's id, status and reason, and that no progress event is posted.